The app's Glide wrapper (the typed request builder, request options and request manager) is written against members with unclear single-letter names such as h, i, g(), n(), o(), p(), q() and a field h_3. These do not match Glide's public API, so the wrapper is hard to read and maintain. It should be expressed in Glide's public vocabulary. Every chained option (centerCrop, decodeFormat, sizeOverride, placeholder, error, transforms and so on) must still return the typed builder, and Glide.with must hand back the app's typed request manager so existing call sites keep compiling and behaving the same.

Today GlideRequestBuilder extends a class named h. Its option methods all follow one pattern. They check whether g() already yields a GlideRequestOptions. If it does, they call the option method on it, several of them opaque (n(), X(), Y(), h(), l(), m(), i0()). If not, they wrap the field h_3 in a fresh GlideRequestOptions via a() first. The result goes back into h_3 and the method returns this. The overrides for listener, load and apply are likewise named n, o, p, q, a and b. It is unclear from the names alone which Glide operation each one is, and the types they use (com.bumptech.glide.e, request.d_2, load.i, load.engine.h) do not match Glide's public types.

I want the builder to extend RequestBuilder and its constructor to take Glide and RequestManager. The overrides become listener, addListener, load(Integer), load(Object), load(String) and apply(BaseRequestOptions<?>). The key question is what to do with the swap-the-options pattern. Against RequestBuilder, the builder carries its options itself, because it inherits the option methods from BaseRequestOptions. So each typed method can simply call the matching super method and cast the result. centerCrop, dontAnimate, dontTransform, diskCacheStrategy, fallback, placeholder, transform and transforms keep their names. decodeFormat maps to format, sizeOverride to override, and setErrorRes to error(int). I could instead keep building a GlideRequestOptions and passing it through apply(). That would allocate an options object per call and keep a second path to the same state, for no gain. I'd rather drop the instanceof branching entirely and rewrite the class comment to describe the new single pattern.

The casts are the edge case I care about. They are sound only if the super option methods return the same builder instance, which is probably the case since BaseRequestOptions returns its self type. That still needs a look against the Glide version in use. It also relies on the builder actually being a GlideRequestBuilder, which is why the manager must construct builders itself. sizeOverride keeps its current contract: width and height pass through unchanged with no range check, and I keep that comment. Chaining must keep working when callers ignore the return value, and calling the super option methods on this builder preserves that.

The other pieces move together. GlideRequestOptions extends RequestOptions, with lock, optionalCenterCrop, override, placeholder, priority and the rest overriding under their public names. GlideRequestManager extends RequestManager, with a constructor taking Lifecycle and RequestManagerTreeNode. Its as(Class) override builds GlideRequestBuilder directly, so asBitmap, asDrawable and load(Object) can cast safely. loadResource and loadUrl remain named wrappers over load(Integer) and load(String). For Glide.with to return the typed manager at all, Glide needs a generated app module in the com.bumptech.glide package. That module applies Dental360GlideModule and supplies a RequestManagerFactory that builds GlideRequestManager.

Anything in the project still calling the old letter-named methods on these classes will need updating too. The remaining files should get a look for that.

A test should pin down a few things. Glide.with(context) returns a GlideRequestManager. asBitmap and asDrawable return GlideRequestBuilder instances. Each typed option method returns the same builder instance it was called on. The options really land on the request: override dimensions come through unchanged, and placeholder, error and fallback resource ids, the disk cache strategy and the decode format are all applied. addListener should add to the listeners, while listener replaces them.